The Maybe operator that reports whether the source is empty still uses the project-local Disposable2 type for its own disposable and for its upstream handle. It should use the standard RxJava Disposable like the surrounding operators, so it fits RxJava's MaybeObserver and disposal contracts.

IsEmptyObserver in MaybeIsEmpty implements MaybeObserver together with Disposable2. It keeps its upstream as a Disposable2 field, and onSubscribe takes a Disposable2. The rest of the codebase is being moved to io.reactivex.disposables.Disposable. MaybeFilter, SkipObservable, PassThroughObservable and ItemGestureFilter get the same swap. DisposableHelper.validate and the RxJava MaybeObserver work in terms of Disposable, so this observer has to follow to stay consistent. I'll import Disposable and change the implemented interface, the upstream field type and the onSubscribe parameter. I won't add an adapter around Disposable2, since the other operators drop it outright.

Behaviour shouldn't change. validate still rejects a second upstream, so upstream is assigned only once, and disposal is still handed straight upstream. The dispose and isDisposed overrides probably need a look to be sure they now match Disposable's signatures. A test should check that disposing the observer disposes the upstream, that isDisposed reflects it, and that a second onSubscribe is rejected while the first upstream is kept.